The `intensiveReading` function in FolioActivity refers to `org.json.JSONArray` by its full package name, while `JSONObject` and the other classes nearby come in through imports. That inconsistency makes the file noisier to read. The call should use the short name and keep its behaviour unchanged.

Right now `intensiveReading` runs a snippet of JavaScript that returns either null or a two-element array: the trimmed selection and the text content of its parent node. The callback parses the result with `runCatching { org.json.JSONArray(result) }`. If that fails, it returns early. Otherwise it passes the first element, plus the sentence built by `sentenceOf` from both elements, to `galleLio.onIntensiveReadingListener`. The only problem is the inline fully qualified name. The file already imports `org.json.JSONObject`, so I'll add an import for `org.json.JSONArray` next to it and use the short name at the call site.

This doesn't change what the code does. The class is the same and the parse is wrapped in `runCatching` just as before, so a null result still ends the callback early. I should check that nothing else in the file declares or imports another `JSONArray` that would clash with the new import. I'm doing the same cleanup for the fully qualified `StyleableTextView` fields in the sidebar config dialog. No test has to cover this beyond checking that the code still compiles.